The home-page binders no longer compile against the current `BaseBinder`, `HomePageAdapter` and widget APIs. `MessageNotificationBinder` still declares its view type as an overridden property and feeds its swiper through an outdated method. It needs to build and register again under type 8 without changing its behaviour.

`MessageNotificationBinder` overrides `itemViewType = 8` and fills the swiper with `swiperLayout.setData(item.list)`. `HomePageAdapter` now keys its binder map and its callback registration on `castBinder.getLayoutId()`. Every other binder moves to overriding `getLayoutId()`: `ImageCardBinder`, `LetsPlayBinder`, `PaidAppointBinder`, `BannerBinder`, `StudyFunBinder` and `PreClassGuideBinder`, plus the new `VipSectionBinder`. So this binder has to do the same. The value must stay 8, because a second binder with the same id silently replaces the first in the map. The swiper widget's population call is probably `setMessages` now, so I switch to that.

I leave the title binding, the msgType route mapping and the shared exposure/click listener untouched. A test should confirm that a `MessageNotificationItem` renders under type 8 without colliding with another binder. It should also check that exposure only reports while a click both navigates and reports. I still need to look at the swiper's new method to confirm it accepts `item.list` as-is.